Three setters in ConsultsEntity, those for tags, good_at_schools and good_at_majors, each cut the brackets off a list string and store the result in a local called `aa`. That name says nothing, so anyone reading the parsing has to work out what it holds. I want the local renamed to say it holds the text between the brackets, with the parsing behaviour left exactly as it is.

Each of the three setters strips the first and last character with substring(1, length-1), keeps the result in `aa`, and splits it on commas. In setTags the split runs only when the string has a comma after index 0 or is longer than 2 characters; otherwise tags is set to null. In setGood_at_schools and setGood_at_majors the pieces are joined with "、" and entries equal to "null" are skipped. The name `aa` hides what the value is, the contents between the brackets, and it is reused in all three methods. I'm renaming it to `inner` in each one. I'm not pulling the strip-and-split into a shared helper. The two good_at setters are near duplicates and could share one, but that is a bigger change, and this one is meant to be a pure rename.

Nothing observable should change. The substring bounds, the split on ",", the guard in setTags and the null-entry skipping all stay the same. That includes the quirks the comments describe: quotes and spaces are kept inside tag entries, and a comma inside a quoted school name still splits it. The local is scoped to each method, so no other code depends on it. Any existing test should still hold, for example that ["MIT","Yale",null] gives the joined value the comment shows and that a one-entry "[a]" gives {"a"}.